The coop shop publish screen passes its current photos, video and license data to the photo, video and license screens as Serializable extras. Those screens probably read them now as Parcelable, so the hand-off breaks or arrives empty. The three navigations should deliver the data in the form the receiving screens expect, so editing resumes from what is already entered.

In PublishCoopShopActivity, the click handlers build ARouter routes. One goes to the photo screen and attaches photoInfo under "PUBLISH_SHOP_PHOTOS". One goes to "/module_release/ShopVideo" and attaches videoUrl under "POST_PUBLISHER_VIDEO". One goes to "/module_release/publishShopMallLicense" and attaches licensePost under "POST_PUBLISHER_LICENSE". All three use withSerializable. The comments say the video and license results return through separate keys, but the photo result returns through PUBLISH_SHOP_PHOTOS, the same key it is sent under. The data classes behind photoInfo, videoUrl and licensePost are probably Parcelable now, and their targets probably read with getParcelable or autowired Parcelable fields. That means a Serializable extra fails the type lookup and yields null.

I'll switch each call to withParcelable and keep the keys. I'm not making the models implement both interfaces, because the receivers settle the type. I still need to check that each of the three types really implements Parcelable, which the compiler will enforce. I also need to check that the receiving screens and the result paths agree, and that null values are handled. A test should open each screen with prefilled data and confirm it shows that data.